On the ride receipt screen, a card ride's Done button should read "Tap to pay" with the fare, and a type 3 ride should show its ride type line. Today these updates target fields with no view behind them, so the receipt shows the wrong text or stops updating partway.

AbstractReviewBinding's constructor takes rideTypeView and tvTapToPay as two extra views. RideReviewBinding fills them from slots 14 and 15, keyed to R.id.rideTypeView and R.id.tvTapToPay, and passes 16 to mapBindings. The receipt layout probably has no views with those ids, so both fields would come back null. tvPaymentMode is only an alias of titleView. Once the tap-to-pay text or the type 3 line is written, the update likely fails, and the Done button never reads "Tap to pay".

I won't add views to the layout. I'll drop the two parameters and the two slots, which brings the id count down to 13 and the mapBindings argument to 14. The three names then become aliases of existing fields, matching how the screens use them: tvPaymentMode is the payment line (doneButtonView), rideTypeView is the corporate line (dateView), and tvTapToPay is the Done button (titleView). RideReviewBinding's argument order has to change so that tvPayment, tvCorporateFare, tvDate and btnDone reach those parameters.

RideDetailCallback should then write the tap-to-pay text through tvTapToPay, and RideDetailCallback2 should write the date through howRideView. The other users of this binding still need a look.

Tests should cover both kinds of ride:
- A card ride shows the credit payment line on tvPayment, and btnDone starts with the tap-to-pay string. After rating, the receipt stays open. After a successful payment, the receipt goes home.
- A cash ride shows the cash line, a date like "MMM dd, yyyy", and "Done". Tapping Done or close finishes the receipt and opens MainActivity.